In the album form's first page, the focus listeners on the title and content fields have generic, near-identical names, so it is hard to tell which field each one validates. Each field should validate itself when it loses focus, under a clearly matching name.

Today `titleInput` gets a `FocusLostListener` and `contentInput` gets a `FocusChangeListener`. Nothing in the names says which field either one touches. The only way to tell is to open the class: `FocusChangeListener` calls `owner.contentInput.validate()` when `hasFocus` is false. I still need to read `FocusLostListener` to confirm it is the title's equivalent. The validators themselves stay as they are: the empty and 200-character regexes on the title, and the 400-character regex on the content.

I will give each field its own listener, named after the album field it checks. Both hold the `AlbumPageOneFragment` owner and only call `validate()` on focus loss, so gaining focus still does nothing. I am choosing explicit per-field classes over one generic listener that takes a field as a parameter, because the named pairing is what makes the wiring readable. I am repurposing `FocusChangeListener`'s file for the title. So I need to find any other caller of `FocusChangeListener` or `FocusLostListener`, and decide whether the latter can go. A test should focus each field and then blur it, and check that only that field's error state updates.